The settings-list constructor of EBookViewPermissionBean takes each row's label through a parameter called stringRes, but every caller passes plain display text such as "屏幕关闭时间", not an Android string resource. The name suggests a resource id and misleads anyone adding a setting or reading the list definitions. I want the parameter to be called label, since callers write it by name, with every settings screen and picker in EBookSettingList and the documentation using that name. Nothing the user sees should change: the same rows, text, types and descriptions, in the same order.

EBookSettingList builds every settings screen and picker as a list of EBookViewPermissionBean through the bean's secondary constructor, which takes id, stringRes, resId, type and typeDesc. It forwards them positionally to the primary constructor as id, resId, stringRes, type, typeDesc, typeDesc, so typeDesc fills two slots: the description and a link's value. Every call site names the argument, as in stringRes = "全屏模式", and the object's header comment says each entry passes its label text "as stringRes".

The problem is the name alone. In Android code, "stringRes" reads as an @StringRes Int pointing into resources, but the parameter is a String and every value is a hard-coded Chinese literal. Someone adding a row could reasonably try to pass R.string.something, or wonder why no resource lookup happens. The constructor's own doc comment already calls it the "label". The picker constructor calls the same idea decs, but that is a separate form and I am leaving it alone.

The code suggests another route: turn these into real string resources and keep the name. That would mean adding many entries to resources and resolving them with a Context at display time. It would also change the type, and the adapters that read the bean would have to change with it. That is a much larger change than the goal of making the name honest. Another option is to keep stringRes and explain it in a comment, but because callers write the name at every call site, a comment does not remove the confusion. So I rename the parameter to label. The positional forwarding stays as it is, so the same value lands in the same slot of the primary constructor.

The rename changes the source interface for anyone who uses the argument by name. Every call in EBookSettingList does, so I update all of them: the display, operation and system screens, the time and style pickers, dark mode, privacy, personal home page, notification, login device, clear cache, download position and the black list. I also update the header comment so it says entries pass their text as label. Other files that build this bean with stringRes = would stop compiling, so I need to search the project for remaining uses. Positional callers are unaffected.

The edge case I want to rule out is overload ambiguity. A call such as EBookViewPermissionBean(label = "5分钟") should resolve only to the settings constructor. The picker constructor requires decs, so it cannot match. I still need to check whether the primary constructor has a parameter named label. If it does, named calls with only label might match two constructors or silently pick the primary one, and then the text would end up in the wrong field. Rows that pass only a label, like the screen-close and rest-hint entries, depend on the defaults for id, resId, type and typeDesc. Those defaults stay the same.

Compiling is the main check. Beyond that, a test should confirm that each list keeps its length, order and text: for example, that SCREEN_CLOSE_LIST ends with "永不", and that REST_HINT_LIST has six entries. It should also confirm that a bean built with label and typeDesc puts the label where the old stringRes went, and copies typeDesc into both the description and value slots. Entries such as LOGIN_DEVICE with typeDesc "2" and DOWNLOAD_POS with "手机内部存储" should show exactly that text, as before.